The generated binding classes reach their custom view adapters through an accessor called `a()` on the binding component. The name tells a reader nothing about what it returns. Every call site should use a descriptive accessor for the ViewBindings adapter instead, so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In executeBindings, each custom adapter call goes through mBindingComponent.a(). Examples are setAnimationActive, setPriceText, setItemNameHighlight and setNumberText on the item's image, price, title and quantity views. The accessor returns the ViewBindings instance. The constructors guard against a missing one with ensureBindingComponentIsNotNull(ViewBindings.class), so the calls run without a null check. The one-letter name hides that. A comment in ProductDetailBinding11 even has to explain that the adapter is "reached through the component's a() accessor." I am renaming the accessor to getViewBindings() rather than leaving `a()` and documenting it. The rename has to land on the component interface or class too, probably, and at every call site in all the binding classes. A partial rename would not compile.

This file's dirty-flag mask (0x3L), its arguments, and the direct setVisibility and TextViewBindingAdapter.setText calls stay untouched. Only the accessor name changes. Comments that mention a() also need updating, such as the one above ensureBindingComponentIsNotNull in ProductItemBinding4. A test only needs to confirm that the build compiles and that binding an item still applies the same visibility and text. No behaviour should shift.